On the subscription and settings screens, tapping a pay button or an outside link inside the embedded web page does nothing useful. Pay links never show the chosen payment method and product. Outside links open a malformed address instead of the intended page. Both screens should read what follows the "renbevio://pay/" and "renbevio://link/" prefixes correctly so these buttons work as the page intends.

In shouldOverrideUrlLoading, the subscribeActivity branch and the settingsActivity branch each check for "renbevio://pay/" or "renbevio://link/" and then cut off the prefix with a fixed substring offset. The offsets are 12 for pay and 13 for link. Those numbers do not match the prefixes. "renbevio://pay/" is 15 characters and "renbevio://link/" is 16. So payPath keeps the tail of "pay/", starting "ay/…". It can never match startsWith("wechat/") or the other method checks. The link target passed to Uri.parse also starts with leftover prefix characters, so the VIEW intent points at a broken address.

I am setting the offsets to 15 and 16 in both branches. The same parsing is duplicated there, so both copies have to change together. Taking the length of the prefix string would avoid this mismatch entirely, but I am keeping the fixed numbers to match the existing style and keep the edit small. A test should load each screen, feed "renbevio://pay/wechat/…" and "renbevio://link/<url>", and check two things: the wechat branch is taken, and the started intent carries exactly <url>.